The demo-backend job tests reset and read WireMock scenario state in several different ways. Some use free helper functions, some call RemoteTab, and some reach into WiremockService directly. I want one shared way to reset scenarios and read a scenario's state, so that tests stay consistent and isolated.

Today this heating test's tearDown calls a free function, resetDemoBackend("alerts-rah-heating"), and its save check reads the state through demoScenarioState. Other job tests do the same thing differently. Some call RemoteTab.resetDemoBackend(). Some read RemoteTab.scenario(...)?.state. The push registration test walks WiremockService.getRecordedRequests() itself and sets each matching request back to "Started". Every job test drives DemoApp anyway, so I am putting resetScenarios(vararg names) and scenarioState(name) on DemoApp as the single place for this. Each test then just imports DemoApp. RemoteTab and the free functions probably stay only as long as something else still uses them.

Calling resetScenarios with no arguments has to mean "reset everything", because the alerts and theft-alarm tests rely on that. Passing names must reset only those scenarios. The heating test should still assert "timersSaved", in that exact case, after the send tap, and it should still leave "alerts-rah-heating" reset for the next test. I also need to check whether the old helpers and RemoteTab's versions have any remaining callers before I delete them.